Adding a product to the cart from a list of display items misbehaves in two ways. Tapping add on a product that is already in the cart sets its quantity to one instead of adding one more, so repeated taps never grow the line. When the shopper picks a variation from the variation picker, the product that gets added loses the referrer and search rank of the item that was tapped, so attribution for search-driven adds is missing. Each add should raise the existing quantity by one, and variation adds should carry the original item's referrer and search rank.

At present the add-to-cart runnable calls itemAdjustQuantity with a fixed quantity of 1, using the item's search query id, referrer and search rank. That call probably sets the absolute quantity for the product rather than adding to it, so a product already in the cart stays at one no matter how often it is added. To fix it I compute the new quantity inside the runnable, where the networking context gives me getCartItems(). I start from 1 and add the quantity of every CartItem line that equals the item. I rely on CartItem.equals matching a DisplayItem for the same product, and that still needs a look. If equals is only identity-based or fails across the two types, nothing matches and the bug stays. Summing over matches instead of stopping at the first one also covers a product that shows up on more than one line.

The variation path has its own problem. VariationPopup calls addVariationToCart with the chosen variation's product, which is a separate DisplayItem without the tapped item's referrer and search rank. The adapter can hold many items, so I keep a field for the item whose popup is open. I set it in showVariationPopup and copy its referrer and search rank onto the chosen item before calling addToCart. This assumes DisplayItem has setReferrer and setSearchRank. addVariationToCart is only reached from a popup that showVariationPopup opened, so the field should never be null there.

Tests should cover three things. Adding a product that already has a cart quantity of 2 should request 3. Adding a product that is not in the cart should request 1. A variation add should pass along the referrer and search rank of the item that opened the picker.